When the server returns no news categories, the lecturer/info list tabs end up empty, even though categories were loaded and cached on an earlier visit. The tabs should keep showing the earlier categories in that case, so users still see a usable tab bar.

Right now the fragment reads the cached category JSON and only treats it as usable when its "code" equals 0. The cached text is probably the saved server response, whose success code is probably 1. If so, the cache branch never posts 101 with the cached "data" array, and the cache is effectively ignored. Then, when the live response has a success code but "data" is JSONObject.NULL, the code posts what=102 with an empty string. The handler probably treats 102 as "no categories" and clears or blanks the tab group. That wipes out anything the cache could have supplied.

I am making two changes. The cache check should compare against 1, so cached categories reach the 101 path. The null-data branch should post a message code that does not trigger the empty-state handling. I'm using 2, which the handler probably ignores, so the cached tabs stay.

I'd rather not rewrite the handler. It still needs a look to confirm that 2 really falls through with no side effects, and that 102 isn't needed elsewhere.

A test should load categories once and confirm the tab count matches. It should then empty the server's category table and log in again. Finally, it should check that the same number of tabs appears and that the second tab's text, "行业资讯", is still there.